The spin button's click handling still casts the results of `findViewById` to `Button` when it fetches the OK button from the timer dialog and the watch button from the out-of-spin dialog. A nearby line already fetches `btnLetter` without a cast. These leftover casts are redundant, trigger lint/IDE warnings, and make the file inconsistent. The goal is to drop them and read the same throughout, with no change in what the dialogs do.

In `SpinButtonClickListener`, three places look up a button from a dialog's content view and assign it to a `Button` variable. There are two lookups of `R.id.btnOk` on `timerDialog` and one of `R.id.btnWatch` on `outOfSpinDialog`, and each has an explicit `(Button)` cast. Right next to them, `button1` is assigned from `outOfSpinDialog.findViewById(R.id.btnLetter)` with no cast. That line compiles, which tells me `findViewById` here returns a generic type inferred from the assignment target. So the casts on the other three lines add nothing except noise and a "redundant cast" warning.

I'll delete the three `(Button)` casts and keep everything else exactly as it is: the dialog setup, the `tvDescription` text, and the listeners attached afterwards. I won't touch the `(TextView)` cast on the `tvDescription` lookup. It is applied to a call that isn't assigned anywhere, so no target type exists to infer from, and removing it would most likely stop `setText` from resolving. I also won't change how `button` and `button0` are declared. They are declared earlier in the method as `Button`, and that declared type is what the inference depends on.

Behaviour should not change. With the cast or through inference, a mismatched view type fails at runtime in the same way, so edge cases stay as they were. No other code needs to change. There's no real logic here to test. The check is that the file compiles and that the timer and out-of-spin dialogs still wire up their OK, watch and letter buttons to the same listeners.